When the recent-chats list opens in SimpleActivity with no network and no cached dialogs for the signed-in user, a blocking progress dialog appears and never goes away. The user is stuck behind a spinner with no way to use the screen. Also, once the list screen is closed, its fragment apparently stays registered on the EventBus, so events keep reaching a screen that is gone. Offline with an empty cache, the screen should show no progress dialog. Closing the screen should take the list off the bus.

In ChatListFragment's view setup, a cache check via dbAdapter.checkDialogDataStatus for the current user_id decides what shows first. With cached dialogs, the list appears at once. Without them, a blocking progress dialog goes up and only a getDialogs or qbLogin callback dismisses it. When CommonUtils.isNetworkAvailable is false, the fragment only shows the no-network toast and never calls getDialogs. No callback will come, so the dialog stays up for good. The offline branch is where it has to be closed: after the toast, I dismiss progressDialog if it is not null. It can be null because the cached path probably never creates it. I'll update the comments near the cache check and the network check to say that offline leaves no progress dialog. The other option is to skip showing the dialog when offline, but that would split the show logic across two places. Dismissing in the one branch that gets no callback is simpler.

The fragment registers with EventBus, but I can't see any matching unregister. I'll add onDestroyView that unregisters this after super. Registration probably happens in view creation, so the view lifecycle is the matching place. I still need to check where register is called and confirm it can't run twice on re-creation.

The test signs in a fresh user, so there is no cache, and sets the shadow ConnectivityManager's active network to null. It builds SimpleActivity with Load_Fragment set to "ChatListFragment" through an ActivityController and asserts that the latest dialog is not showing. It then takes the first fragment from the support fragment manager and asserts that it is registered on EventBus. It drives the screen through pause, stop and destroy, and finally asserts that the fragment is no longer registered.